The login form's text watcher reads the username and password fields into variables named param1 and param2, so a reader has to trace each one back to see which field it holds. Give them clear names, keeping behaviour exactly the same.

In afterTextChanged, LoginFormTextWatcher reads the trimmed text of activity.usernameEdit and activity.passwordEdit into locals called param1 and param2. If either is empty, it disables loginButton and sets the login_gray_normal background. Otherwise the else branch runs. Nothing is wrong with the logic, only the names. They say nothing about the content, and a later edit could easily swap them. I am renaming them to username and password. They are method-local, so nothing outside this method depends on them, and no other approach makes sense.

The same cleanup is under way in the ResultListener implementations, where the third onResult argument (flag, arg2, int1, httpResponseCode, companyResultId) is becoming requestId. This file has no onResult of its own. Behaviour must not change: trimming, the isEmpty check on either field, and the button state all stay the same. The existing checks still apply: blank or whitespace-only input in either field disables the button, and input in both takes the else branch.